The refresh header view, along with several dialogs and the load-more footer, casts the results of findViewById explicitly, even though the lookup is generic and already returns the assigned type. The header's onMove also copies the move distance into a throwaway local before dividing. Both add noise and draw lint warnings. The code should read cleaner with no change in behavior.

Right now the GuaguaRefreshHeaderView constructor inflates its layout and then casts each findViewById lookup to ImageView before assigning iV_logo, iV_release and iV_pull. The compile target probably has the generic findViewById, which infers the type from the assignment, so these casts do nothing. The same redundant casts show up in DownLoadingDialog, NormalAlertDialog and GuaguaLoadMoreFooterView, so I'll drop them everywhere together. The cast on getDrawable() to AnimationDrawable in the footer is a real downcast and has to stay. So does the inline TextView cast in NormalAlertDialog, because it applies to a lookup used directly in an expression, not an assignment.

In onMove, moved is copied into a float height and then divided by mHeight. I'll inline it as (float) moved / mHeight. The cast is needed: mHeight is probably an int, and without it integer division would truncate the progress to a whole number and break the alpha and scale fade. What a test should check is that a move of half the header height still gives a progress of 0.5. The EventBus post of moved stays as it is.